The actor field that the movement tests check after each input is called `animFrame2`. It does not hold a frame. It holds the id of the animation the actor is playing now: crouch 9, stand 0, roll 11, the crawl-zone entries and exits 22 to 25, the hang 40. The name misleads anyone reading the crouch, crawl and ledge assertions, and it hides what those numbers mean. The field and every place that reads it should use a name that says "current animation", with no change in behaviour or in the values the tests expect.

In these crouch and crawl tests, every check on how the player looks reads `p.animFrame2`. The values are 9 on crouching, 0 on standing back up, 11 on the roll, 25 or 24 on entering the crawl zone from below or above, and 22 or 23 on leaving it by the top or bottom. Other tests read the same field and describe it as an animation. The ledge test's message says "hang animation", and the bar test's comment reads "anim 39". The HUD weapon display also stores its icon there. So the field is the actor's current animation id, and "frame 2" tells a reader nothing true about it. I'll rename it to `currentAnim` in the actor class and at every read and write. In this file that means the crouch, stand, roll and four crawl-zone assertions. Nothing else here changes: the states (15, 17, 7), positions, rows and flag checks stay as they are.

I prefer a plain rename to adding an accessor or keeping the old field as an alias. An alias would leave two names for one value that could drift apart. With a rename, the compiler flags any reference I miss. That covers the other test classes that read the field: stairs/ice, ladder/bar, ledge, script, objects and lane/rope, plus the enemy and HUD actors. I should still search for any use that would not fail to compile, such as reflection or string-keyed debug output. Probably there is none, but it needs a look. Alongside this, the static `timeLeft` is really the player's health. The tests set it to 200, and a mine blast brings it to 100. So it becomes `hitPoints` in the same pass.

This is a behaviour-neutral change, so the tests are the proof. Every assertion should keep its expected number and only change the field it reads. The crawl test still has to confirm that each way into and out of the zone sets its own animation id.